The Robolectric tests for the tools screens in com.jallenia.tools no longer check their toast messages. The translate screen should say "请输入要翻译的内容" when the query is empty, and the personality quiz should say "请回答所有问题" when answers are missing. The app now shows these messages through DoKit's toast utility, which puts them in a view of its own rather than through android.widget.Toast, so the tests read nothing where they expect that text. The countdown date-picker check may also read its result before the main looper runs. These tests should again verify what the user actually sees.

Today ToolsTest asserts on ShadowToast.getTextOfLatestToast(). That only captures toasts made through android.widget.Toast. The screens now appear to show messages with DoKit's ToastUtils, which draws its toast in its own view, so Robolectric's shadow never records them. Both toast assertions, in the translate test and the quiz test, read a stale or null value even though the message is on screen. The app code is not the problem. The test has to look where DoKit actually keeps the text.

DoKit exposes no public getter for the last toast. It does hold the current one in a static WeakReference, sWeakToast, on ToastUtils. The toast object, an AbsToast, keeps its view in mToastView, and the text sits in a TextView with id android.R.id.message. I'll add a small private toast() helper that reads that chain through reflection and returns the text. DoKit may post the toast to the main thread, so the helper idles the main looper before reading. Reflection on private fields is brittle if DoKit renames them. I still prefer it to replacing or wrapping ToastUtils in the app just to make it testable. The main-fragment test in the wallpaper module needs the same change, so I'll use the same lookup there and keep the two consistent.

There are edge cases. If no toast was ever shown, or the weak reference has been cleared, the cast or get fails with an exception rather than returning null. In a test that is an acceptable loud failure. Because the reference is weak, I should read the text right after the click and not hold on to it.

The countdown pick helper also needs attention. After the positive button is clicked, the result TextView is probably updated through a posted callback, so I'll idle the main looper before reading tv_result. The tests should pin down the exact strings "请输入要翻译的内容" and "请回答所有问题", plus the unchanged countdown text "距离…还有10天". Those three assertions together show that the user-facing feedback still appears and is read back correctly.